In the order-car screens, throwaway names like `x`, `abc` and `rt2` make the slot-duration and section-grouping code hard to follow. Readers have to reverse-engineer what each variable holds. Rename these locals to descriptive names so the code is easier to maintain, with no change in behaviour.

In `getYytime` the difference between `UtilTime.getDodaySec` of the end and begin times sits in a local called `x`. It is then divided by 3,600,000 times `getLimitUserCount()`, with the ×1.0 forcing double division. The value is really the slot's length, so I'll call it `duration`. The arithmetic, the `h == 0` check and the formatting of "0", "1" and "0.67" stay exactly as they are. This is purely a rename, so output for any bean must be identical.

The same cleanup belongs in the sibling screens. Their section keys built as "begin - end" are called `abc`, and `slotKey` says what they are. In the comparator, `rt` and `rt2` are confusing, so `result` will hold the return value and `rt` the right-hand time. Each rename must touch every use in its scope, or it won't compile. The comparator's int cast of the difference stays unchanged. Any check should only confirm that rendered durations and section headers look the same as before.